When a video article's lead media is a YouTube video instead of an MP4 teaser video, the video article screen cannot work out a url for it. It falls back to the connection-based retry or unknown-error paths and never shows the video. Such videos should instead open in an external app, such as the YouTube app or a browser, so users can watch them.

At present VideoArticleUrlInspector only takes a url from a media object that is a VideoTeaserEntity. It prefers the HD url when that is not empty and otherwise uses the SD url. For any other media object the url stays unset, so the later checks cannot play it or hand it off. Articles now deserialize "video_youtube" media into YouTubeVideoEntity, and teaser video intents now route to VideoArticleActivity, so this gap is reachable. I add a second instanceof branch that takes the url from YouTubeVideoEntity.getUrl(). That getter already falls back to the watch page built from videoId when url is empty, so the inspector does not need to know about ids.

I keep the existing classification rather than special-casing YouTube. A watch page is not a stream in a container the platform player plays, so isPlayable should reject it, and the following valid-url check probably sends it external. That needs a look. When both url and videoId are null, getUrl returns null, and the inspector should behave as it does for a missing url today. I also update the class comment. Tests should cover a YouTubeVideoEntity with an explicit url, one with only videoId, and one with neither. They should confirm the first two are handed to an external app and never reported as URL_PLAYABLE.